The old home page test checks for news headlines right after the product name appears, with no wait. If the server's news list arrives a moment later, the test fails spuriously. The test should wait for any one of several acceptable headlines, within the usual timeout, before it fails.

Right now `until(String text)` in OldScreenTest polls `host.run(100)` until `shows(text)` finds the text in `host.texts()`, or until 10 seconds pass, and then it asserts. It handles only one string. So the home page test waits for "便携式彩色超声诊断系统 C5" and then ORs three immediate `shows` calls for the headlines. That check does no waiting, so a news section that loads after the product list makes the test flaky.

I want `until` and `shows` to take varargs, so the test can wait for any of several texts. A single-string call still compiles unchanged, so existing callers keep working. I prefer this to a second helper, because the "any of" meaning reads naturally, and the failure message can list every candidate through `Arrays.toString`. The old single-line doc comment above `until` goes stale and needs replacing. The test should then use `until` with the three headlines instead of its assertTrue. It should still pass when only one of them shows.